When a video is launched from the home screen, playback opens in the sample player activity from the bundled ijkplayer example package rather than in the app's own web player. The home screen, and any other entry points, should open the app's own player screen, so playback stays consistent and the app no longer depends on the example code.

Right now HomeFragment's loadDataCompleted callback calls VideoActivity.intentTo with videoPath and videoTitle. That VideoActivity comes from the tv.danmaku.ijk.media.example package, which is a demo and not our player. WebViewFragment does the same thing. Even PlayerActivityWeb.newIntent builds its Intent against VideoActivity.class, so our player is never actually the target. I'm calling PlayerActivityWeb.intentTo here because it keeps the same context, path and title signature. That makes it a one-line swap, and each caller doesn't have to build its own Intent.

In this file I import PlayerActivityWeb and drop the VideoActivity import. I also point newIntent at PlayerActivityWeb.class and update WebViewFragment to match. PlayerActivityWeb probably needs to be declared in the manifest, and I still need to check whether any other code references the example package. A test should start playback from the home screen and check that the resolved activity is PlayerActivityWeb. It should also check that the "videoPath" and "videoTitle" extras arrive intact.